Ending a drag sometimes behaves inconsistently. On release, the drop can land on a different target than the one that was just highlighted during the drag. A cancelled gesture should never count as a drop on anything. The drop should go to the target the user last saw reacting, and a cancel should drop on nothing.

Today `drop(x, y)` looks up its own target by calling `findTarget(x, y)` again. It sends `onDragExit` to `lastTarget`, the target that `moveTo` found and had been tracking. Those two can differ, so one target gets the exit while another may get the drop. On `ACTION_CANCEL` the code calls `drop(-1, -1)`, which still runs `findTarget` at those coordinates. Whether that ever returns a target depends on `findTarget`, and the cancel path should not rely on that. It also needs a second check: does the rest of `drop` use `target` for the drop callback?

I'll pass the target in explicitly. On `ACTION_UP`, `moveTo(x, y)` runs just before the drop, so `lastTarget` is already current and I pass it. On cancel I pass null. That is simpler than adding guards for the -1 coordinates, and it removes the second hit test. A test should check two things: a release drops on the same target that received `onDragEnter` and `onDragOver`, and a cancel delivers no drop to any target while still sending `onDragExit` to `lastTarget`.